When a teacher pushes a vote, interaction or exam question with a fractional time limit such as 1.5 minutes, the saved task state keeps only whole minutes. On reopening the question, the remaining countdown comes out short. The stored time limit should keep fractional minutes so the countdown stays accurate.

Right now WareSocketInfo.taskTime is an int. In CoursewareVote, both the push-success handler and the incoming-push handler cast the minutes with (int), and a comment there says 1.5 is stored as 1. Meanwhile downTime is computed from the full info.time. So the live countdown is correct, but the saved state loses the fractional part. When updataView recomputes the remaining time from taskTime and taskStartTime, the question looks like it ends early. The same cast appears in CoursewareInteraction, ExamInteraction and ExamVote. The JSON restore paths in ClassCoursewareModel and ClassMainPresenter use getInt as well.

I could round to seconds, but I'll make taskTime a double. Then every writer just assigns time or info.time, and the readers use getDouble. The -1 sentinel for "no limit" still compares fine as a double. ExamVote's updataView multiplies taskTime and needs an explicit (long) cast. Other readers of taskTime probably need the same check. A test should push 1.5 minutes, reopen the question, and confirm the remaining time reflects 90 seconds. It should also confirm that -1 still means unlimited.